The Javadoc and inline comments of the generated criteria class describe null handling wrongly. They say a null value passed to EqualTo, In, NotIn, Between, or the Key constructor is only logged and dropped, so the chain carries on and the query gets wider. The contract we want documented is the opposite: a null value causes a RuntimeException to reach the caller. Anyone reading these comments today would expect the query to widen quietly, and could write code that relies on that. The same correction is needed in the sibling criteria classes so they all state the same rule.

Today the comments on the three-argument addCriterion say that a null value is logged with its stack trace, then dropped, and that no exception reaches the caller. They give andXxxEqualTo(null) as the example of a call that returns normally with the filter missing. The four-argument form is described as only logging when a bound is null. The Key constructor, the In and NotIn methods, Between, and the Integer EqualTo methods for ISDISABLED and ISDELETED all repeat the "dropped" or "skipped" wording.

That wording describes a fail-open contract: a missing filter widens the result set with no sign to the caller. The contract we want is that a null value makes the call throw, so a chain like andCompanyEqualTo(null) fails instead of running a broader query. The comments promise the opposite. Before I touch the text, I still need to read the catch block in both addCriterion overloads and confirm that it rethrows after logging. If it only logs, the code itself has to change along with the text.

I am rewording each comment in place rather than adding one note on the class. The method-level Javadoc is what readers see on hover, and each method currently makes its own claim: "not in" removes the exclusion entirely, Between drops the whole range, and so on. A single class-level note would leave those claims contradicting it.

Some details need exact wording. For Between, a null in either bound means nothing is added and the call throws. No one-sided range is ever built, and the bounds stay in the order given, so 10 and 5 keep 10 first. That part of the comment stays as it is. For In, a null list now throws. An empty list is non-null, so it is still added, and null elements inside the list are still not checked. For the Key constructor, a null key still throws NullPointerException at the first getKeyValue call. A missing COMPANY now throws before SSTVENORG is ever reached. So the old inline note, which said a key holding only SSTVENORG yields a single SSTVENORG entry, becomes "the constructor throws". The pointer to andIsdisabledIsNull and andIsdeletedIsNull as the way to select null rows stays valid. The property argument now goes into the exception message, not only a log line.

The same stale wording exists in the other generated criteria classes and needs the same fix there. In the bas_pckrule class, isValid no longer describes instances whose every add was rejected. The mrp_plnkey class's Key constructor comment loses its "all three null leaves isValid false" case. The bom_stat class's logger comment and its fluent-chain example need updating. I will go through every criteria class, not only these, so the rule reads the same everywhere. The comment on the no-value addCriterion, which checks only the condition string, is still correct and stays.

A test should pin down the documented contract. andCompanyEqualTo(null) throws a RuntimeException, and the criteria list stays empty. andCompanyBetween("a", null) throws and adds nothing. andCompanyIn(null) throws, while andCompanyIn of an empty list adds one entry. The Key constructor with only SSTVENORG set throws and adds no SSTVENORG entry. A null Key still gives NullPointerException. A chain whose first call passes null never reaches the next condition.